Fulfilling a book writes a debug line to the device log with the ACSM file path, the resulting book file URI and the error set. That is noise nobody reads, and the paths of users' books don't belong in the system log, so fulfillment should stay quiet. Separately, the comment on `activateJoinedAccounts` says it activates joined accounts. It should say what the method really does.

In the fulfillment path, `RMDRMProcessor.fulfill` returns the book file, or null. The client turns that into a Uri, using Uri.EMPTY when the file is null. It then logs the ACSM path, that Uri and the errors through `Log.d` with the class's TAG. Finally it records `mFulfillmentId` and notifies every listener. This logging call is the only use of `Log` and `TAG` in the class, so the import and the constant go with it. I could keep the log behind a debug-build check instead, but nothing depends on it. The listeners already receive the same errors and Uri, so dropping it loses only the ACSM path. A test should pin down that `onFulfillmentFinished` still gets the error set and Uri, including Uri.EMPTY for a null book, and that `mFulfillmentId` is still set before the listeners are called.

The javadoc on `activateJoinedAccounts` promises joined-account activation, but the processor keeps no joins. From the comment's own explanation, the method probably just rereads the stored activation records and reports an activation finished. I'll reword it to say that, and to say it reports E_ADEPT_NOT_ACTIVATED when there are no records. Before finalizing, I need to check the method body, so the comment matches the error it really adds in the empty case.